Downloads can come out wrong in two cases. If an earlier attempt left a partial temporary file and the server then sends the whole file (a 200, not a partial response), the finished file should match what was served, without old bytes. A URL with no extension should keep its last path segment as the name.

The download manager test currently adds a URL, checks that adding it twice returns the same index, starts it, waits for the "end" event and checks the event order. It never covers a resume. The temp file lives at DownLoadManage.downLoadPath plus the entry's key plus ".tmp". A resume probably asks for a range starting at that file's size. When the server ignores the range and returns 200, the manager probably appends the full body to the stale bytes and corrupts the result. The fix belongs in the manager: when the response is not a partial one, it should throw away or truncate the temp file rather than append. Checking only whether a temp file exists is not enough.

To cover this in the test, I create the download directory first, because it may not exist yet. Then I write a few junk bytes into the temp file before calling start. The later checks on the finished file, which probably compare it with the served image, then pin down that none of the junk survives. Separately, name extraction probably assumes there is a dot in the URL. So I add a URL ending in /img/noext and assert that its name is exactly "noext", neither cut short nor empty.